When someone leaves an online game, its screen goes away but it keeps listening to the realtime database. The victory, turn, move, shot-result and winner listeners stay attached, so later changes to that game's data can still run game logic for a screen that no longer exists. The lobby screen has the same problem with its game-list listener. Repeated play piles up stale listeners, wastes work and can trigger odd behaviour. All database listeners an online-game screen or the lobby attaches should stop once that screen is destroyed.

Right now IGameActivity, while setting up a game, writes the initial PlayersReady and PlayerShoot values. It then attaches five value listeners under the game's node: VictoryListener on the node itself, TurnListener on PlayersReady/CurrentPlayer, ShotListener on Move, ShotResultListener on PlayerShoot and GameOverListener on Winner. Each is created inline and handed straight to addValueEventListener, so nothing keeps a reference to it. onDestroy calls leaveGame, then super.onDestroy, and never detaches anything. Each listener holds the activity, so the database client keeps firing into a destroyed activity and keeps it from being collected.

Detaching needs both the reference and the listener, because removeEventListener is called on the same reference. I'll keep a list of reference/listener pairs in the activity. A small helper attaches each listener and records the pair. That way the five call sites stay one line each, and a listener added later is hard to forget. In onDestroy I remove every recorded pair after leaveGame, so anything leaveGame writes as it leaves still goes out first, then call super. The comment there says leaveGame may run twice. The removal loop is harmless on a second pass because removing an already-removed listener is a no-op, and onDestroy runs once anyway. If setup never ran, the list is simply empty.

IGameSearchMenu needs the same fix. It adds a GamesChildListener in onCreate and never removes it. I'll hold it in a field, remove it in onDestroy, and correct the comment that claims it is never removed. A test should open a game, destroy the activity, then change Move or Winner on that game. None of the listeners should run, and the activity should not stay reachable from the database client.